The view-lookup code in the list adapter's row setup still casts every findViewById result to ImageView or TextView. With the generic findViewById in current Android SDKs, these casts are redundant and produce lint warnings. The code should read cleanly without them, with no change in behaviour.

In DocumentListAdapter, when a new row is inflated from selectingLayout, the holder's checkBox, nameView, dateView, contentView and scanCountView are each filled by findViewById followed by an explicit cast. Since findViewById became generic, the compiler infers the target type from the field being assigned, so the casts only add noise and lint complaints. Other classes have the same pattern: DocumentsAdapter, StatusFragment, DocumentFragment and DocumentFragmentBody. I'm dropping the casts everywhere in the same pass so the codebase stays consistent.

Behaviour stays the same. The inferred cast still happens at the assignment, so a wrong view type fails just as before. A missing id still returns null, and the existing null checks, such as the checkBox guard before hiding it outside selection mode, still apply. This depends on a compile SDK whose findViewById is generic, which the build probably already uses but needs a look. A test of the row binding with selection mode on and off would confirm the checkbox visibility is unchanged.